Reading capture groups in the shift-hours parser is cluttered. Every access to a group from the hours match is wrapped in a cast, both to MatchGroups and, for the start hour, to String. That makes the start-hour and length-letter logic hard to read. The wanted outcome is plain, typed group access with unchanged parsing behaviour.

In the hours branch, the parser matches the normalized text against HOURS_PATTERN. It reads group 1 as the start hour and group 2 as the length letter. Group 2 is read twice: once for the map lookup and once for the "unknown length for" message. Each read casts the result of groupValues() to MatchGroups, and the start hour is also cast to String before parseInt. These casts only exist because groupValues() does not expose a typed element. I plan to give it a return type whose get yields a String directly, which is a change in another file that I still need to check. Once that is in place, the casts here can go.

I prefer this over storing the groups in a local variable with a single cast. The local would keep the untyped API and move the noise rather than remove it. Behaviour must not change. A start above 23 still returns "no such start hour". A letter that is missing from the map, or that maps to a non-positive length, still produces a message naming the letter. Tests should pin those messages and the labels chosen by start hour. Other callers of groupValues() probably need the same cleanup.